The text watcher that formats card numbers in the PAN field is a class called CardBalanceResponse, which suggests a balance API response. Anyone reading the card-entry screens is misled about what it does. It should have a name that says it formats card-number input, and every screen that uses it should refer to it under that name.

In this activity the PAN EditText gets a second watcher, constructed with the EditText itself, after the one that updates the bank logo. The field length limit also counts separators, so this watcher probably inserts the grouping separators as the user types. It is the same class used on the PAN fields of CardPaymentFragment and AddCreditActivityNew, and its name, CardBalanceResponse, says nothing about that role. The presenter those screens share, ActivityCardTransferSelectCardNew, is just as misleading. I'm renaming the watcher to CardNumberTextWatcher and that presenter to CardPaymentFormPresenter, and keeping their behaviour and constructor arguments as they are.

This is a pure rename, so every import and every constructor call site has to move together. Anything still referring to the old name will break the build. I also need to check for reflection or keep rules that name the class. The local variable here, cardBalanceResponse3, still carries the old name, but it only affects readability. A test would type sixteen digits into the PAN field and check that the formatted text is the same as before.